In VerifyResponseByKey, the list that collects verification error messages is built from an empty TreeSet. That suggests sorting or de-duplication that never actually happens. The collection should be written plainly, so readers aren't misled. Message order and contents must stay exactly as they are now.

Right now the message list is created as Lists.newArrayList(new TreeSet<>()). That copies an empty sorted set into a new ArrayList. The TreeSet is thrown away at once. Every later msg.add, starting with "报文头中TM为空" when traceId is blank, goes into a plain ArrayList in insertion order with duplicates allowed. So the set adds nothing except a misleading hint that messages are ordered or unique, plus an import that only exists for it. I'll switch to the no-arg Lists.newArrayList() and drop the java.util.TreeSet import. The result is the same empty mutable ArrayList.

I'm deliberately not turning msg into a real sorted set. That would reorder the messages and collapse duplicates, and that is a behaviour change rather than a cleanup. Nothing else in the method needs to change. A test should check that several failing conditions produce messages in the order they were added. For example, a null dto together with a blank traceId should put the TM-empty message first.